The settings activity is out of step with the project's current navigation and base-activity conventions. The coordinator is a private lateinit field with nothing visible assigning it, whereas it should be supplied by dependency injection. The activity still overrides getter-style methods on its base class, and it relies on a dedicated settings push transition and a separate flow launcher. The activity should use the shared coordinator navigation to show the root settings screen and open the privacy settings flow after login action 3 returns.

Today the activity holds `coordinator` as a private lateinit field, and nothing visible here assigns it. It overrides `getHomeAsUpEnabled()` and `getComponent()` as functions. `onFirstResume` pushes `HomeSettingsFragment` through `pushFragment` with `HomeSettingsPushTransition`. When request code 3 comes back with RESULT_OK, `onActivityResult` parses the "ACTION_EXTRA" string into a `HomeLoginCoordinator.Navigator.Action`. If that action's ordinal is 3, it launches `HomeFlowLauncher` with the activity context obtained from the component.

I want the coordinator to come from injection, so I make it a public `@Inject lateinit var`. Injection into a private field won't work. The base class now expects properties rather than getter functions, so `homeAsUpEnabled` becomes a val set to false. `component` becomes a property with a getter that returns the coordinator. A getter is better than a stored value because the lateinit field is only filled once injection has run. For the root push I call the shared `pushFragment` from the coordinator navigation package and pass no custom transition, so the screen uses the default animation. After login action 3, the follow-up flow opens through `PrivacySettingsViewModel.Companion.launch`.

Inside `onActivityResult`, the local `val component = getComponent()` is no longer needed, since `component` now resolves to the property. The ordinal check stays as it is, and so does the null-safe handling of a missing extra or a missing activity context. I should still confirm that the base activity actually declares these as abstract properties. I also need to check that the injector covers this activity before `onFirstResume` can run, otherwise the lateinit access will crash. A test should check two things. First, the first resume pushes exactly one `HomeSettingsFragment`. Second, returning RESULT_OK with an action of ordinal 3 launches privacy settings, while any other action or result code launches nothing.